The checkout-information analytics event should record whether the seller has opted in to skipping signatures on small payments. Today the account-status preferences carry no such setting, and checkout code cannot read it. Without it, checkout analytics cannot account for sellers who skip signatures on small payments.

AccountStatusSettings already turns raw account-status preferences into small value objects. For example, getTipSettings folds the nullable tipping booleans into a TipSettings, treating null as false with Boolean.TRUE.equals. The Preferences message is gaining a nullable skip_signatures_for_small_payments boolean. What is missing is a typed accessor that checkout code, such as the checkout-information event builder that takes skipSignatureForSmallPayments, can read. Without it, that code would have to reach into the proto itself.

I'll add getSignatureSettings, which returns a SignatureSettings built from getPreferences(statusProvider.get()). It follows the same Boolean.TRUE.equals pattern, so an unset or null field reads as "not opted in" rather than throwing on unboxing. Wrapping the flag in its own settings class keeps checkoutflow free of the server proto, and it leaves room for more signature options later. The logger needs to be wired to read this when a checkout starts, and that probably needs a look. Tests should pin down three cases: true in the preferences yields true, while both false and absent yield false on the logged event.